The discount-area screen can crash when the product fragment has not been created yet. This happens when a filter result comes back from the merchant picker, or when the user changes the category. In that case the screen should skip the fragment update and keep running. Sort resetting and normal behaviour should stay the same once the fragment exists.

Today, onActivityResult with RESULT_OK, non-null data and request code 1 calls getGreatValueFragment().setMerchants(...) without checking the fragment. It then calls getGreatValueFragment().getSortParams() to redraw the sort bar. The category-change handler works the same way. It calls viewModel.toggleSort(-1) and then greatValueFragment.setCategoryId(params.cid) and greatValueFragment.getSortParams(). The only guard is against null params. If the fragment hasn't been attached yet, for example after the activity is recreated, or if category data arrives before the fragment is set up, both paths throw a NullPointerException.

For the activity result, I'll add a null check on getGreatValueFragment() to the existing condition. When the fragment is missing, the merchant update, the sort-bar redraw and the analytics event are all skipped. For the category path, I'll keep the toggleSort(-1) reset before the guard so the view model state stays the same either way, and return early before the fragment calls. I'd rather guard here than create the fragment on demand, because the fragment lifecycle is owned elsewhere. Other calls into greatValueFragment in this file probably need the same look. Tests should cover both paths with a null fragment and check that no crash occurs and toggleSort(-1) still runs.